The daily join record screen can crash when the user leaves it before the list request finishes and the response then arrives. A response that comes in after the screen has gone away should be ignored quietly, without crashing or updating anything.

Today the request callback in EvetyDayJoinRecordActivity acts on every response. On success it casts the body to EvetyDayJoinRecordData and works out paging from the server's pageNO. On failure it builds a Message with what set to 4 and the error text in obj. Both paths end up using the activity's handler. I expect the handler is set to null when the activity is torn down, probably in onDestroy, and I still need to confirm that. If so, a late response hits a null handler and throws.

Cancelling the request on destroy would be cleaner, but it depends on the HTTP layer supporting cancellation, which I have not checked. Instead I return early at the top of both onSuccess and onFailure when handler is null. This also skips the parsing and any dataList updates for a screen that is already gone.

One thing still needs a look: which thread the callback runs on. If it is not the main thread, the handler could become null between the check and its use. A test should close the activity, then deliver both a success and a failure, and confirm there is no crash and no message is sent.